The device-error feedback screen no longer compiles against the reworked account provider and the new phone-validation helpers. The account is now read through `getAccountInfo()`, and mainland phone validation is a String extension. The screen should build again. It should still prefill the contact field and enable Commit for a valid phone or email.

Today the activity reads `userApi?.accountInfo` as a property and pulls `phoneNumber` and `nickName` from it. It also calls a free `checkPhoneNumberValid(content)` with a single argument. Other code now calls `getAccountInfo()` and `getAccountInfoLiveData()` on `IAccountMainProvider`, so this call site should use the getter too. The shared utils now offer a two-argument `checkPhoneNumberValid(countryCode, phone)` and a `String.checkPhoneNumberValid()` extension that checks against "+86". The one-argument call no longer matches either, so I switch to `content.checkPhoneNumberValid()`. That keeps the mainland-only meaning instead of picking a dialing code here.

Nothing else about the logic changes. An empty content still disables the button, and commit stays enabled for a phone or an email. I keep the repeated `getAccountInfo()!!` calls rather than restructuring. A test should pin down three things: an 11-digit number starting with 1 enables commit, a valid email enables it, and other text does not.